Equipment items carry a field called `quality`, but nothing treats it as a quality or rarity. The equipment pages use it to pick the member's equipped slot for comparison and to choose between attack and defense stat labels. The Item doc comment now says the value is the equipment slot: 1 for weapon, 2 for armor. The misleading name makes these pages hard to read and invites misuse as a grade. The field should be named after what it holds. Every use should behave exactly as today, with the same values and the same on-screen results.

In the renderer, `quality` on an equipment item decides several things. In the equipment list detail, an item with value 1 shows attack and magicAttack, and any other value shows defense and magicDefense. Mode 5 compares the selected item with what the chosen member wears in `equipped[quality - 1]`. The paged listing that reads `ms[f.frameIndex + f.column * 10]` uses a threshold of below 2 to choose attack labels. The compare panel picks a `NoEquipTexts` entry based on whether the other item's value is 1, and it draws stat rows only when at least one item's value is below 7. None of this is a grade. The value indexes slots and separates weapons from armor.

The root problem is the name. A reader seeing `quality - 1` used as an array index into `equipped` would reasonably suspect a bug. Someone adding a real rarity feature might reuse the field and break slot lookup. Item's doc comment now describes the value as the equipment slot, 1 weapon and 2 armor, so the field should be called `equipSlot` to match.

I'm renaming rather than adding a new `equipSlot` field next to `quality`. Two fields holding the same number would drift, and every reader would still have to choose between them. A plain rename keeps a single source of truth. It also makes the compiler find every use: any reference left in code I'm not editing here, such as item loading, equip logic or saving, fails to build until it's updated. Those other files change in step, and I still need to look over them, especially anything that writes the value, since it keeps the same byte type and meaning.

The behaviour has to stay identical, so I keep every comparison exactly as it is. That means `== 1` in the list detail and the none-label choice, `< 2` in the paged list, `< 7` for the stat rows, and the `- 1` offset into `equipped`. The two label checks aren't consistent with each other. `== 1` treats 0 as armor while `< 2` treats 0 as weapon-like. Reconciling that is a separate question from the rename, so I'm not changing it. Mode 5 still needs optionMenu set and a value of at least 1, or the index goes negative, and the rename doesn't change that. Several comments near these uses still say "quality" when describing the slot offset, the none-label choice and the below-7 check. They should get a look so the wording doesn't contradict the new name.

The changes to the two comments I'm rewriting are only wording, to name `equipSlot`. The list-detail comment now says equipSlot 1 lists attack and magicAttack. The paged-list comment now says equipSlot below 2 lists attack, and a higher one lists defense. The logic they describe stays the same.

A test should pin the visible outcomes, not the name. An item with `equipSlot` 1 should get the attack and magicAttack labels in the list detail, and an item with 2 should get defense labels. In the paged list, a value of 0 or 1 should show attack labels. Mode 5 should compare against `equipped[0]` for a weapon and `equipped[1]` for armor. In the compare panel, a missing item next to a weapon should get `NoEquipTexts[0]`, and stat rows should be skipped when both items have a value of 7 or more.